The flip screen has some confusing code that makes it harder to maintain. In the drag-release handler, the value picked from the flip sensitivity setting is called a duration, but it is really passed to `releaseDrag` as a threshold. Two places also spell out fully qualified names (a rounded corner shape and the Android context type) where short names would do. Please clean this up so the code reads clearly. The app should behave exactly as it does now.

In `onDragEnd`, the code reads `flip_sensitivity` from Prefs with a default of 0.5, maps it to a number with a `when` (0f gives 0.15f, 1f gives 0.35f, everything else 0.25f), and passes that number to `engine.releaseDrag` together with `scope`. The local is named `dur`, which suggests an animation duration. It is probably the drag fraction past which the release finishes the flip, though I should check `releaseDrag`'s parameter to be sure. I'll rename it `threshold` and keep the mapping the same. The `when` compares exact floats, so slider values in between land on 0.25f. I'm not changing that here, because this is a rename only.

Next, the bookmark badge uses `androidx.compose.foundation.shape.RoundedCornerShape` and `checkBookmark` takes an `android.content.Context`. I'll shorten both to `RoundedCornerShape` and `Context`. For that to compile, the file needs imports for both names if it doesn't already have them. I still need to look at the import block, and I need to make sure no other `Context` or `RoundedCornerShape` symbol is already in scope. The Chinese comment about the bookmark layer stays as it is.

Nothing here changes behaviour, so a new test adds little. What matters is that the sensitivity-to-value mapping and the completion callback still hold, which means that callback still runs only when a flip finishes and still bumps `pages_flipped`. The directory list in the cover screen gets a similar tidy-up, renaming `clip2` to `clip`, and it needs no other changes.